SMC activities downloaded from the server can end up with dates that don't match the ones the app records itself, so they can land in the wrong month or vanish from the SMC month report. A downloaded activity's date should be stored as dd/MM/yyyy, day first, like a locally recorded one, so that downloaded and local activities fall under the same month.

Right now ThreadForGettingActivityData runs each School_new's SchActivity_Date through DateTimeNormalization.changeDateFormat before calling insert_tbl_Scl_Activityfordownloadingtime. The comment there only says the stored row holds "the reformatted value" and never names the format. The call site itself is fine: the date has to be normalized once, before the insert. What matters is that the result is always dd/MM/yyyy and that the day is never read as the month. I am moving the helper out of SmcModule into a shared utils package so it has one definition across modules. So this file only needs its import switched and its comment made exact, and every other importer of the old SmcModule class still needs a look and the same import fix.

The risky case is a day of 12 or less, where day and month can be swapped without any visible error. A day above 12 shows a swap at once. The test should download an activity dated on the 28th of the current month from a stub server and then check two things: that the stored SchActivity_Date reads 28/MM/yyyy, and that the activity shows up in that month's SMC report next to one recorded locally.